The PDF bundled as an asset is copied into internal storage only the first time it is opened. After an app update that ships a new version of the PDF, users keep seeing the old copy. A failed copy can also leave a partial file that is then reused forever. The shown document should match the installed app's asset, and a broken copy should not stick.

Right now the copy is guarded only by `!pdfFile.exists()`. Once the file is in `getFilesDir()` it is never refreshed, and the existing comment says so. Stale content is one problem. The other is that the file is created with `createNewFile()` before the asset is opened. If `assetManager.open` or `copyFile` throws, the streams are never closed and an empty or truncated file stays on disk. Every later call then sees it as valid.

I'll compare the file's `lastModified()` with the package's `lastUpdateTime` from `getPackageInfo`. A copy older than the last install or update gets rewritten. That avoids comparing asset bytes or keeping a separate version marker. `getPackageInfo` can throw `NameNotFoundException`, so I still need to check that the surrounding try catches it. I'll wrap the copy in try/finally, close both streams while ignoring close errors, and delete the file unless the copy fully finished. A test should cover three things: a stale file gets replaced after an update, a fresh file gets reused, and a copy that fails midway leaves no file behind.